The audition binding class exposes its views under vague names, `item`, `image`, `other` and `mediaLayout`. Anyone reading the playback screen code cannot tell which view is the play button, the cover artwork, the pause button or the seek container. The fields should have names that say what each view is, so the audition player code is easier to follow and harder to wire wrongly.

`AuditionBindingBase` holds `@NonNull` final fields for three ImageViews and a FrameLayout named `item`, `image`, `other` and `mediaLayout`. It assigns them in the constructor after `super(...)`, in the order the subclasses pass them. The other fields already describe themselves: `progressLayout`, `seekBar`, `currentTimeText` and `totalTimeText`. The four vague ones force a reader to open the layout to learn that they are the play button, the cover, the pause button and the seek area. I rename them to `playImage`, `coverImage`, `pauseImage` and `seekLayout`, and rename the matching constructor parameters. The argument order and types stay as they are, so subclasses keep passing views in the same positions.

The class is a binding base, so the field names probably derive from view ids in the layout XML. I will likely need to rename those ids too, and check that any generated or hand-written subclass still passes views in the documented order. Every caller that touches `binding.item`, `binding.other` and the rest, probably in the audition activity or fragment, has to switch to the new names. A compile plus a quick check that play and pause toggle the right views should confirm nothing got swapped.